In the train order price detail dialog, ordinary price rows get their text colour back after a recycled discount row by relying on colours stashed in each view's tag on first bind. That is indirect, ties correctness to bind order, and ties up the tags. Ordinary rows should show the app's standard detail-text colour for both the date and the price, however the row was used before, so the price breakdown reads the same every time.

Right now `convert` fetches `text_midnight_price` and `text_date` and calls `keepDefaultColors` on both. On a view's first bind that helper puts the view's current `ColorStateList` into its tag. The non-discount branch then casts the tags back and reapplies them, undoing whatever colour a discount row left behind when the holder is recycled. It works only because the tag is captured before any colour change and nothing else touches those tags. The "default" is also whatever the layout inflates with, not a colour anyone chose.

I'll drop the tag caching and the helper, plus the `ColorStateList` import. In the else branch I'll set the date through `helper.setTextColor` and the price through `textView.setTextColor`, both to `R.color.c002` resolved via `dialog.getContext().getResources()`. With no cast or lookup left, the reset no longer depends on bind history. The row colour is now a named resource rather than an accident of the layout. I'm assuming `c002` is the intended row colour for these views, and the layout's own colour for them still needs a look. The discount branch, including the comment about the coupon field, and the `text_room_count` visibility handling stay as they are.

A test should bind a discount row and then rebind the same holder with a non-discount bean, checking that the date and price views both end up with `c002`. It should also check that a fresh non-discount row gets the same colour, so recycled and new rows match.